The test support for waiting on the app's background work is written twice. The Launcher's screen-following helper and StepSyncTest each keep their own copy of the same loop. That loop lets queued work settle and waits out the AsyncTasks that read Fit. The two copies can drift apart, and every new test would need a third one. Tests should share a single way to wait for the app to finish its work.

Right now Launcher.follow calls a private settle() before looking for each next started activity. That settle() runs three rounds of AppTestSupport.settle(), and each round then executes an empty AsyncTask and blocks on get(). Fit reads run as AsyncTasks one after another, so the empty task finishes after them. It ends with one more settle. StepSyncTest has an almost identical private sync(). The only difference is that it declares throws Exception where Launcher wraps the failure in IllegalStateException.

I'll move this loop into AppTestSupport as a public static sync(), keeping the wrapping version so callers don't need a throws clause. Launcher.follow will then call AppTestSupport.sync() both before the loop and as its step. StepSyncTest drops its copy and calls the shared one at each point where it used its own. The android.os.AsyncTask import moves into AppTestSupport along with the code. The round count and the trailing settle stay exactly as they are, so timing behaviour doesn't change. The existing StepSyncTest assertions on load counts and Marie's steps, plus the Launcher flows, should keep passing unchanged as the check.